The car track screen misbehaves in three ways. Its map view is never told when the screen resumes, pauses, saves state or is destroyed, so the map does not follow the activity lifecycle. When one event-detail request fails, the whole page load silently stops and the caller never learns it ended. When an event with an empty DevID ends a page early, the page-full check can run twice. A failed detail should end the page with an error that reaches the callback, and an early end should finish the page exactly once.

The activity creates mapView but only handles onDestroy itself, and there it clears mCD and resets App.getInstance().carDev without touching the map. I'll forward onResume, onPause and onSaveInstanceState to mapView and call mapView.onDestroy in onDestroy after the existing cleanup. The sibling map screens get the same forwarding.

The paging code is harder. Each page is an Observable whose emitter starts one detail request per event. Today a detail request's onError calls mCD.clear(), which disposes every tracked subscription, including the outer page subscription. The page then neither completes nor errors, so the page observer's onComplete and onError never run and the caller waits forever. I'd rather let the failure travel. The detail onError's parameter is named e, which hides the outer emitter, so I'll rename it to throwable and call e.tryOnError(throwable). I'm using tryOnError, not onError, because several detail requests can fail for one page, or the page may already be disposed. The first failure ends the page and later ones are dropped without an undeliverable-error crash. I still need to check that the page observer's onError reports back to the caller as intended.

In the page observer's onNext, an empty DevID calls onComplete() directly. The upstream is still live, though, so its own completion can arrive later and run the page-full check a second time. I'll keep the Disposable from onSubscribe in a field and dispose it before calling onComplete, so nothing more comes in. Tests should check that an empty DevID runs the page-full check exactly once, that one detail error produces one onError while other requests keep the page alive until then, and that a second error is swallowed.